Screens that show an empty, error or loading state pass bare integers such as 1, 2 and 5 to showEmptyView and setErrorType. Readers have to guess what each number means, and several comments try to explain them. The calls should name the state they show.

In SubmitFragment, the result callback calls showEmptyView(5) when the list comes back empty. The error callback shows a toast, stops refreshing and calls showEmptyView(1). The same codes recur across other fragments and activities, with setErrorType(2) used for loading. The meanings are defined in EmptyLayout, and callers currently infer them from context, as the scattered comments admit.

I'll use EmptyLayout's named constants at every call site: NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. Each file that does not already import EmptyLayout needs the import, and the explanatory comments become redundant. I should confirm that these constants' values really are 5, 1 and 2, so the state each screen shows stays exactly the same. The call sites outside these files also need the same sweep. Behaviour doesn't change, so there is nothing new to test beyond checking that the empty and error views still appear as before.